In the sign-in screen's compose lambda, the branch that draws the step indicator casts its first argument to `AccountSession` and calls `stepIndicator`. That no longer fits the sign-in screen, whose step list comes as a sign-in state, with the first entry being the current step. The branch should hand over that state so the sign-in progress renders correctly.

In case 1, the lambda checks its Integer argument for null and forces the changed flags to 49 through `e0`. It passes the caller's flags separately as the defaults mask. It then casts `first` to `AccountSession` and calls `SignInScreen.stepIndicator`. The sign-in screen now works from a `SignInState` step list, and its progress composable is `progressSteps`, so the cast and call no longer match what the screen hands this lambda. I'll cast `first` to `app.account.SignInState` and call `SignInScreen.progressSteps`. The modifier, the callback list, the composer, the forced flags and the defaults mask stay as they are. A short comment will say that the first entry is the current step.

Other call sites that create this lambda with an `AccountSession` still need a look, because the cast would fail at runtime. The other cases stay untouched. A test should compose the sign-in progress with a `SignInState` and check that the current step is drawn without a class-cast error.